The Java Compose screens, including the collection detail page, call Compose through unclear internal symbols. Examples are SizeKt.ic2ljr4, BackgroundKt.mmncs3, RoundedCornerShapeKt.tdp0 and PaddingKt.mmncs3 with a trailing mask argument, plus the internal PaddingValuesImpl type. These break whenever the Compose dependency changes and can't be read or reviewed. The screens should reach background, rounded shapes, padding values and fill-max-size through stable, readable entry points, with the same rendered result.

Right now the detail page content builds its modifier by calling BackgroundKt.mmncs3 on SizeKt.ic2ljr4, passing the page background colour and a shape from RoundedCornerShapeKt.tdp0 sized by collection_detail_page_round. It builds its padding with PaddingKt.mmncs3(0, 0, 0, headNestHeight, 7) and stores the result as PaddingValuesImpl. The trailing 7 looks like a default-argument mask, which is fragile. These names aren't Compose's public API. Background, rounded corner shapes and padding take inline value classes (Color, Dp), so their JVM names are mangled and Java can't call them cleanly. I'm adding a small Kotlin file named ComposeInterop that exposes Java-callable wrappers taking packed forms: Color as its ULong bits and Dp as a float. The other puzzle and jigsaw screens switch to it as well. Fill-max-size is public and has a stable default-args method, so I can call SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null) directly rather than wrapping it.

Here I switch to ComposeInterop.background, roundedCornerShape and paddingValues, and I type the padding as the public PaddingValues interface. I drop the mask because the wrapper takes all four sides explicitly. Only the bottom is non-zero, so the top/start/end zeros must stay in place. The colour must still go through as the value getPageBackground returns, which the wrapper probably expects as a Long. A render or screenshot check should confirm the page still fills the screen with the same rounded background and the same bottom inset equal to collection_detail_head_nest_height.